The connection-state helper is queried under several different names across detectors, repositories and sync code. They include getFor, getOrigins, getSources, getCellReaders and create. The names all ask for the same set of sensors. I want a single consistent entry point, and I want this provider to be usable outside the module, so the API is coherent and discoverable.

Today WebDetectorProvider is internal. It builds its source list from SourceOrigin entries such as ActionYoutube and ActionScan, then appends whatever ConnectionStateEvaluator.getFor(context) returns. The sibling classes do the same job through differently named calls. TelephonyDetectorProvider uses getFor, VideoCellDataSource uses getOrigins, PingSdkRepository and ThroughputSyncManager use getSources, CellLocationSensor uses getCellReaders, IndoorSdkSubscriptionRepository uses create, and SpeedTestTaskCreator uses getDetectorSources. I could keep adding aliases, but that is the source of the drift. Every caller should use the one name, getSupportedSensors. The old names then have nothing to justify them and can probably go, once I check for other callers in the project.

I'm also dropping internal here, in line with the other providers in this group, so they can be reached from outside the module. One thing needs a look. The element types differ between callers: SourceOrigin here, SyncableSource in ThroughputSyncManager, plain Any in CellLocationSensor, and SdkSubscription in PhoneCallSubscriptionSource. I have to confirm that getSupportedSensors returns something each addAll accepts. A test should check that the source list here still holds the fixed origins plus the evaluator's sensors, in that order.